The sport file parser builds its loading pipelines with operator calls whose names are unclear single letters (.p, .l, .c, .a) rather than the public RxJava 2 operator names. That makes the GPS and record loading flows hard to read and review, and the file probably does not build against the standard RxJava and RxAndroid API. I want these pipelines written with the ordinary RxJava operator names and the same behavior: the same load order, the same error fallback, work on the given scheduler, and results delivered on the Android main thread.

The parser has three pipelines. loadSportData fetches raw bytes for a data type, parses them, and merges them into a shared result map. parseGpsFile loads type 2 (GPS) first and loads type 0 (record) only when GPS data was found. parseRecordFile loads the record file first and falls back to GPS only when it has neither pace nor distance and the sport type has a GPS file. The types and callbacks already use the real API: Observable, ObservableSource, Function, onErrorReturn and AndroidSchedulers.mainThread(). Only the chaining calls use unclear one-letter names, so the code does not state what each step does.

I can tell what each letter stands for from how it is used. .p always takes a Function that returns an ObservableSource, so it is flatMap. Observable.l(x) wraps a ready value in an Observable, so it is Observable.just. .c(scheduler) sits next to comments like "work in the scheduler thread", so it is subscribeOn. .a(AndroidSchedulers.mainThread()) is the last call before the Observable goes back to the caller, so it is observeOn. The related repository, weight and upload classes use the same letters in the same roles, which supports this reading. I'll rename each call to its real operator and leave the logic inside every Function as it is.

I considered concatMap or switchMap in place of flatMap. Each upstream here emits a single map, so the choice would change little, but flatMap is the direct match and keeps behavior the same. I also considered moving these flows to Single, since each one emits one value. That would change the public return types of parseGpsFile and parseRecordFile and their callers, so it is out of scope. Operator placement matters for observeOn: it has to come after the flatMap steps so the parsing and smoothing run on the scheduler and only delivery goes to the main thread. I'll keep that order.

Behavior I must keep: in loadSportData, non-null new data is merged into rawData when rawData is non-null. When rawData is null and new data exists, the new map is emitted on its own. Otherwise rawData is emitted. Both public flows decide what to do by checking result, not the emitted map, because loadSportData merges into result. The onErrorReturn sits between the loading step and the post-processing step, so a failed load still passes the partial result on to the GPS smoothing, or to computePaceAndSpeed and computeStepsFrequency. Renaming keeps that position, and I need to make sure the error handler does not move.

The other classes need the same treatment. In FitnessDataRepository that includes the imports, the scheduler field type, the anonymous Observable's subscribeActual, and onErrorResumeNext. UserWeightGetter and ServerUploader need the same renames. For this file I still need to check that the imports and the scheduler field's type already refer to io.reactivex.Scheduler and the RxAndroid schedulers. The names suggest they do, but I should confirm.

A test should pin down the flow decisions and the threading. For parseGpsFile, the record file should be fetched only when the GPS load put TypeGps into result. For parseRecordFile, GPS should be loaded only when TypePace and the distance data are both missing. A fetch that throws should still emit the partial result after post-processing instead of an error. Using a trampoline or test scheduler in place of the real one, each subscription should emit exactly one map and then complete.